In ColorPickerTool, local variables have one-letter names. The RGB array returned by PaintActivity.nSpoitColor is called `c` in both the lift handler and the magnifier drawing code, and the cast listener is called `l`. These names make the code harder to read and maintain, and `l` is easy to confuse with `1`. The variables should get descriptive names, with behaviour left exactly as it is.

At the lift point, the tool calls nSpoitColor with the event coordinates truncated to ints. It stores the result in `c`, passes `c[0..2]` to nSetColor, builds a Color.rgb from the same values, and then casts the view's listener to PaintMenuListener2 as `l` so it can call onBrushChanged. The magnifier drawing code samples at touchX/touchY into another `c` and uses it to set the sample circle's paint colour. Nothing here is broken. The problem is only that `c` and `l` say nothing about what they hold. I'll rename the array to `rgb` in both places, because indexes 0, 1 and 2 are passed as red, green and blue. I'll rename the cast listener to `menuListener`, which reflects its type.

Both renames are local to their blocks. I only have to check that `rgb` and `menuListener` don't shadow a field or another local in those methods. The existing comments about truncation and the ClassCastException stay as they are, since that behaviour doesn't change. I'm not going to merge the two sampling calls into a helper or touch the cast. That would go beyond a rename and could change behaviour. No new test is needed. Any existing tests of colour picking and onBrushChanged should still pass unchanged.